The car bill screen saves records through the general bill storage, so car entries are stored and read as ordinary bills. The "last entry within three days" reminder check also looks at general bills, not at the car's own history. The save task also still uses the activity's old names for the bill being edited, the result code and the after-save step. Car bills should go to car storage. The reminder should depend on the latest car entry. After saving, the screen should return its source code and start a backup, so that car records stay separate and survive.

Right now `saveRecord` asks `activity.billDao.getLastBill(activity.billName)` twice. If that returns a bill less than 259200000L ms (three days) old, it cancels the alarm; otherwise it schedules one. Then it either calls `updateBill(e)` when `e.isModify()` or `insertBill(activity.currentBill)`. The post-execute step picks the toast text from `activity.currentBill.getId() != 0`, sets the result with `activity.billResultCode` and calls `activity.onBillSaved()`. The car activity is being reworked to own a car-specific DAO, `carDao`, with `carGetLatest`, `carUpdateBill` and `insertCarBill`. Its fields become `editingBill` and `sourceCode`, and the after-save hook becomes `startBackup`. The sibling tasks for travel, favour and decoration are moving to their own category methods in the same way, so this task has to follow or it stops compiling against the activity.

I keep the structure as it is and only retarget the calls. The null check and the time check both go to `carGetLatest`, so the reminder reflects the car history. Update and insert go to `carUpdateBill` and `insertCarBill`, and the branch stays chosen by `e.isModify()`. The success and failure toasts, and the "SUCCESS" extra on edits, still key on a non-zero id, now read from `editingBill`. `setResult` uses `sourceCode`. I could cache the latest car bill in a local variable instead of querying twice, but I leave that alone. The sibling tasks keep the double call too, and the change is meant to be a retarget. I still need to check that `startBackup` does what `onBillSaved` did on both the success and failure paths. In the favour sibling, the matching hook backs up and finishes the screen, so it probably does the same here.

A test should check three things. Modifying an existing car bill calls the car update method, and a new entry calls the car insert method. A car entry newer than three days cancels the alarm, and a missing or older one schedules it. The activity result carries `sourceCode` together with the right "修改成功" or "修改失败" toast.